The exam home screen tests check that section titles, the carousel, the exam card and the services grid exist, but not where they sit. A broken layout could put a title under its own content or overlap it and the tests would still pass. The "我的考级" section's right-hand icon is never tested at all. On the course page the filter gets tapped without checking that it is laid out or placed above the list. The tests should check that each title is above its content. They should also check that the exam icon sits right of its title and opens the sign-up screen, so layout regressions are caught.

Right now ExamHomeTest waits for "钢琴 一级" and checks that "最新动态" and the announcement text appear in the screen's texts. It checks that "模拟考试" and "证书查询" are laid out, then taps the exam card and expects SignInfoActivity. On the second pager page it waits for the filter's page to show "一级全部曲目示范与讲解" and taps tv_selection1 directly. All of these are presence checks. A title row drawn over or under its content, or a header icon stacked under its label, would not fail anything. The right icon on the "我的考级" title row has no coverage.

I want a small geometric assertion that I can reuse. SignUpTestBase is the natural home because other sign-up tests may need it. The helper takes two views, requires both to be laid out, reads their on-screen locations, and asserts that the top view's y plus its height is at most the lower view's y. Using "less than or equal" lets rows that touch pass. Comparing screen coordinates avoids differences between parent containers, which matters because the views sit in different sections. Checking relative position is better than pinning offsets or pixel values, which would be brittle across densities. The base class also needs assertTrue imported.

In ExamHomeTest I pair each title with its content. "最新动态" goes above the R.id.viewpager carousel, "我的考级" above "钢琴 一级", and "更多服务" above "证书查询". For the icon I look up tv_right inside the title's parent, so I get the icon from this section's row and not from some other row that uses the same id. I then assert it starts right of the title's right edge using a small screenX helper kept private to this test. Tapping it should start SignActivity from the sign2 package. I read that with nextStarted() and call later() so the following card tap is not confused with it. On the course page I check that the "推荐课程" heading is above recommendRecyclerView and the filter is above the first course. I also wrap the filter tap in laidOut so a zero-size filter fails clearly and not as a mysterious missing popup.

One edge case: if the icon tap starts something asynchronously, the pending start must be drained before the card tap's waitFor checks peekStarted(). Otherwise that assertion could see SignActivity first. That is why the sequence is to consume the icon's start with nextStarted(), let things settle, and only then tap the card.